The city picker screen shows the wrong heading. Its top bar reads the plain city label instead of "切换城市" (change city), which confuses users about what the screen is for. The picker should carry that title. The tests should also check that cinema rows in the by-area list show their lowest price.

Right now ChangeCityActivity.initTopBar sets the top bar text from StringIds.getCityString(). That is the generic city label, so the picker looks like any other city display and not like a place to switch cities. The fix is to point the top bar at the change-city string instead. I'll use StringIds.getChangeCityString(). I still need to confirm that it resolves to "切换城市" in the resources.

In CityJobsTest, choosingACityInTheListMakesHomeLoadIt should assert the top_bar_middle_text of the opened activity equals "切换城市". That way the title is locked in before the test goes on to expand the province list.

While I'm in this test file, the by-area cinema check only checks which names appear. I'll also assert that each row joins the name and its lowest price, "星河影城(福田店)\n最低价：35元" and "海岸影城(南山店)\n最低价：38元". Then a row that drops the price or shows the wrong one fails.

The date-based ticket checks in CommonJobsTest are being moved to a days-left form at the same time. Those are separate from this file.